The address list adapter keeps showing rows from its original cursor, or nothing, after a new cursor is handed to it, and blank IP or port values show up as the word "null". Rows should reflect the latest cursor and show blanks as empty.

In ItemCursorAdapter, changeCursor passes the new cursor to the superclass and re-resolves the column indices. It never updates the adapter's own cursor field, which the row-binding code probably reads. So an adapter built with a null cursor, or one swapped later, binds against stale data. The simplest fix is to assign this.cursor inside changeCursor, next to the existing re-resolve step, so both stay tied to the same cursor. I prefer that over refactoring the binding to use the cursor the framework passes in.

The second and third columns are joined as "ip : port". A null in either one is printed as "null", so I treat null as an empty string for both. The join still relies on index 1 being bound before index 2 in the same call. The database-closing changes in the activities go together with this work. A test should build the adapter with a null cursor, call changeCursor with a real query, and check that the first row shows the name and "live.example : 80".